In the third-party SIP account tests, two tests both need to reach the warning screen before doing their own work. Each one repeats the same steps: launch, wait for the landing screen, trigger the third-party login action, and wait for the warning. The copies can drift apart, and they make each test harder to read. The tests should share one way of getting to the warning screen. Behaviour and assertions should stay exactly as they are.

Right now knownAccountLogsInFromTheWarningScreenAndOpensMainActivity and contactUsOnTheWarningScreenOpensTheContactPage open with the same five steps. Each calls launch(), waits until currentScreen(activity) is a LandingFragment, and binds AssistantLandingFragmentBinding to the landing view. It then invokes thirdPartySipAccountLoginClickListener directly and waits until a ThirdPartySipAccountWarningFragment shows. Only after that do the two tests differ: one clicks continueThirdPartyAccountLogin, the other clicks contact. The duplication is the only problem. If the route to the warning changes, both copies would need the same edit.

I'll pull those steps into a private helper on the test class that returns the AssistantActivity, since both tests need the activity afterwards. One test uses it for shadowOf, and both use it for currentScreen checks. Returning the activity keeps each test's own lines unchanged. It is simpler than a lateinit field set in a @Before, which would also force every other test in the class through the warning path. Both waitUntil calls stay inside the helper with their original messages, so a failure still says which stage never showed. A short doc comment will say it leaves the warning screen showing. No new test is needed. The existing two tests must still pass unchanged, which shows the shared setup behaves as the inline version did.